The Robolectric tests for the screens not reached elsewhere check the values filled into views, but not the fixed labels around those values or which optional views appear. On the quick-assess detail screen, nothing checks that the "购买询价单" and "评估总价" captions are present. On the personal pay screen, nothing checks that the company change-count line is hidden for a person's order, or that the "信息" property line is missing when the payment is for an inquiry sheet. A layout regression in any of these would go unnoticed. The tests should pin these down.

Today the detail-screen test asserts the texts of tv_act_quick_assess_detail_total_price, the area and the buy-inquiry-sheet price. It then clicks the buy row and expects BuyInquirySheetActivity. The two pay tests assert the amount, address and remaining-times text. The bean-payment test asserts the bean balance. All of these go through text() on specific ids, so they show that data is bound but say nothing about the captions beside it or about views that should stay off for a given order.

For captions with no useful id, the simplest check is to search the window's decor view for the literal text. Screens.find exists for this and the sibling test files use the same pattern, so I import find here and assert non-null for "购买询价单" and "评估总价". I could give those TextViews ids and compare with text(), but that means changing layouts just for tests. A text search also asserts what the user actually reads. For the absent property line on the bean-payment screen, assertNull on find(..., "信息") says that no view anywhere shows that text. That is stronger than checking one id.

For the personal pay screen I want the company remaining-count view, tvChangeTimesNumComp, not to be visible while tvChangeTimesNumPer shows "(自动估价剩余次数：2次)". isShown() is the right check rather than getVisibility(), because the view may sit inside a hidden parent. assertFalse on isShown() covers both cases. One edge case to keep in mind: find probably matches text exactly or by containment, and I should check which. If it matches substrings, "信息" would also match "物业信息 : ..." on the other pay screen. That is fine there because I do not assert it, but it makes the null check on the bean screen meaningful only if no other label on that screen contains "信息". That needs a look at the layout.

Apart from the imports for find, assertNotNull and assertNull, no other code has to change. The new assertions go before the clicks, so they test the screen as first laid out, not after navigation or payment.